AttendanceRepository's getCaptureSchema and getShiftDetails return a nullable Resource wrapping a nullable value. Every caller has to handle two levels of null that mean nothing clear. I want both calls to always return a Resource holding a non-null value, so callers deal with one clear contract.

Today both methods on AttendanceRepository are declared to return Resource<T?>?. The class comment even warns that callers handle two null levels. A null Resource says nothing that Resource cannot already say through its own states. A Success holding null forces extra checks downstream, and those checks probably hide real missing-data cases. I am tightening both signatures to Resource<CapturesSchemeResponse> and Resource<ShiftDetails>, and dropping the comment. That is better than keeping the nullables and adding helper accessors, because then the type system carries the contract.

The implementations must then never return null, and never wrap null in Success. Where a lookup finds nothing, they need to return a failure or skip emitting. AuthRepositoryImpl follows the same idea by emitting only when the re-read row exists. Callers must also change. GetIsFirstClockingOfTheDayUseCase can no longer pass shiftDetails through on Loading, because it would not type-check as its own result, so it returns Resource.Loading. Tests should check that a missing shift or schema gives a non-Success result instead of null.